The list item classes, including the add-own row that reads "add your own affirmation" or "add your own question", are written against the FlexibleAdapter item and view holder API, but they refer to it through unclear short names: base classes like e.a.b.k.a and e.a.c.b_2, and overrides named b, j and o. That makes the rows hard to read and easy to break whenever the library changes. They should use the library's real class and method names, and every row should render and behave exactly as it does now.

Today AddOwnQuestionItem extends e.a.b.k.a and overrides b() to return R.layout.add_own_question_list_item. It overrides j(View, e.a.b.b_2) to build an AddOwnQuestionHolder and o(adapter, holder, position, list) to bind the title. The title is looked up through the application context, and the wording depends on isAffirmation. Judging by what the holder needs, the base classes are the FlexibleAdapter types, reached through meaningless names. So b is getLayoutRes, j is createViewHolder and o is bindViewHolder. The holder's super call takes (view, adapter, false), which matches FlexibleViewHolder's constructor.

I will switch to AbstractFlexibleItem, FlexibleAdapter and FlexibleViewHolder by their real names, and rename the three overrides. The bodies stay as they are. The title lookup and the isAffirmation branch need no change. I could add thin aliases or wrapper classes, but that would keep two names for one concept. Using the library types directly is clearer, and @Override will then catch a name that does not match. The same rename has to happen in SelectableItem, SelectionItem, QuestionTypeItem, JournalImageItem and any other item class. In QuestionTypeItem the unclear logging call also becomes Timber.e, and the odd static call becomes app.prefs.util.m.v. The project's dependencies probably need a check so that eu.davidea FlexibleAdapter is declared as a real library, and adapters that build these items should be looked at for any leftover old names.

Edge cases are few, because behaviour should not change. Still, if the library's equals and hashCode contract differs from what SelectionItem and QuestionTypeItem assume, diffing could shift. A test should confirm three things: getLayoutRes returns the expected layout, createViewHolder returns an AddOwnQuestionHolder, and binding sets the affirmation or question title according to isAffirmation.